On devices whose locale uses non-ASCII digits, the date and time values that the category article check (and other fetchers) send to the server are formatted in the device's digits. The server cannot read these, so fetches break. The values should always use plain ASCII digits, whatever the device locale.

In CategoryArticlesCheck the background task builds a "yyyy-MM-dd" date and an "HHmm" time with SimpleDateFormat using Locale.getDefault(). The existing comment already admits that on some locales the digits may not be ASCII. Because these strings go to the server, a user with, say, Arabic-Indic digits sends values the server can't parse. The fix I want is to pin the formatter locale to Locale.US. The patterns are fixed numeric ones, so nothing user-facing depends on locale here. Pinning the locale is cleaner than post-processing the digits. I'll rewrite the comment to explain why the locale is fixed.

The same default-locale formatting appears in the other fetchers' setLastOldDateTime and request builders, and those need the same treatment. Parsing "yyyy-MM-dd HH:mm:ss" with the US locale also keeps parse and format symmetric. Separately, in those fetchers I'll reset m_retries to 0 after a successful fetch, so one earlier failure run doesn't eat into later retry budgets. A test should set the default locale to one with non-ASCII digits and check that the formatted date and time contain only ASCII digits.